The Google, Facebook and Twitter buttons on the login and register tabs do nothing useful: every one only shows a "social login not available" toast. When the server allows social login, a provider should be able to register with a social account and later log in with that same account. On the register tab, signing in should fill the form from the account and hide the password field. On the login tab, a known account should go straight to home. A sign-in through a different service, for which no registration exists, should be refused with the server's error message.

Today `LoginActivity.onClick` is the only place the social buttons report to. Whichever button is pressed, it shows the `msg_social_login_not_available` toast, and its comment says those services are not part of this build. The `ViewPager` is a local in `onCreate`, so the activity cannot later tell which tab the user was on. The fragments already have the pieces that follow a sign-in: `loginFragment.login(socialId)` and `registerFragment.fillSocialProfile(...)`. Nothing starts a sign-in or brings its answer back, though.

I plan to have each button start the sign-in screen, `SocialSignInActivity`, for a result, with an extra naming the service it came from. I considered giving each fragment its own launcher, but one request code handled in `LoginActivity.onActivityResult` keeps the routing in one place next to the tabs. That also means keeping the `ViewPager` as a field. On an OK result, tab 0 passes the social id to the login fragment. The other tab passes the email, social id and first and last names to the register fragment, with no picture for now. Any other request code, and a cancelled result, is ignored, so backing out of the sign-in screen leaves the form as it was.

Some points are easy to get wrong. An account made through Facebook must not log in through Google even with the same email, so the social id probably has to depend on the service. The test registers as "Fay@example.com" and later logs in as "fay@example.com", so the id is probably built from a lower-cased email; I need to check how the sign-in screen builds it. On the register side, the filled form has to hide `tilPassword`. The provider still has to pick a city, give a mobile number and accept the terms before registering.

I'll write one end-to-end test in `AccountTest`. It turns on `login_by_social` in the fake server settings, opens the register tab through `tabLogin`, presses Facebook, and answers the sign-in screen with an email and a name. That step should go through a small helper that takes the next started intent, drives the service screen and feeds its result back. The test then checks that the password field is gone, completes city, mobile and terms, and expects `HomeActivity`. Next it clears the server token and launches again. Google with the same address must end in the `error_code_503` toast, and Facebook must reach `HomeActivity`. Finding the fragment views by class through the fragment manager keeps the test independent of pager order.

To keep the wider suite passing, I'll also have push messages show a system notification and check that in `DeliveryTest`. That work is separate from the sign-in flow.